BaseDialogFragment2 leans on opaque references. The dialog class is imported as g.p_2, a colour helper as u1.b_2 with a method c, and the parent's component is fetched through getComponent() calls on BaseFragment2 and BaseBottomSheet. The file is hard to read, and it breaks when those names are not there. It should compile against the standard AndroidX dialog and colour APIs and the base classes' component accessors, and behave as before.

Today onCreateDialog builds a p_2 with requireContext() and R.style.RoundedSheetDialogStyle. It then sets the window background to a ColorDrawable whose colour comes from b_2.c(context, R.color.background_product_dialog). From how they are used, p_2 is probably an AppCompatDialog and b_2.c probably ContextCompat.getColor. I am swapping in those standard types and keeping the same constructor arguments, theme and colour resource, so the rounded sheet style and product dialog colour should stay the same. The class still extends MvpAppCompatDialogFragment, so an AppCompatDialog fits the existing Moxy base. The other files I am touching move BaseFragment2 imports to app.view.base and give BaseFragment real Cicerone types. This is the same cleanup.

In findComponent I am replacing getComponent() with the component property for BaseFragment2 and BaseBottomSheet. That only compiles if both classes expose a component property, so I still need to check each one. The HasComponent branch keeps getComponent(), and the fallback to null is unchanged. A good test opens a dialog inside a BaseFragment2 parent and inside a BaseBottomSheet parent. It should check that hasComponent and findComponent return the parent's component, that onCreateDialog returns an AppCompatDialog, and that the window background colour is background_product_dialog.